When a draw-stream ad has a cached platform (CSJ or Kuaishou) but no stored ad id for it, the cached load starts nothing. The cached platform stays nonzero, so the following refresh does not dispatch either, and no ad ever loads. A load after such a state should still end in the server's answer.

In DrawStreamAd, loadFromCacheOrRequest reads draw_stream_last_platform. For platform 1 or 9 it loads from the cached csj_draw_stream_id or ks_draw_stream_id when that id is non-blank. When the id is blank it does nothing. The doc comment says refreshAd still runs afterwards but does not dispatch while the mode is 0 and the cached platform is nonzero. That leaves a dead end: no cached load and no fresh load. The simplest fix is to forget the platform in that else branch by setting draw_stream_last_platform to 0. Then refreshAd treats it as nothing cached and loads the answer. This keeps the guarantee of at most one load, and it is better than reaching into refreshAd's dispatch rule. The unknown-platform branch reports an error and is not changed here.

The same gap probably exists in StreamAd, RewardVideoAd, FullVideoAd and InterstitialAd, so each should clear its own last-platform key the same way. A test should cover a placement that fails on every network and leaves its last network cached with no id stored, then check that the next load still ends in the server's answer.